The monitor service's foreground notification relies on Notification.setLatestEventInfo, which no longer exists from API 23 (Marshmallow) on. On those devices the notification cannot be filled in, so the monitor breaks. It should show the same title, text and tap action on every Android version.

In MWMon, the notification is built the old way: a Notification object gets its icon, ticker and time, and then setLatestEventInfo fills in the title "Memory Wiper", the monitor_summary_text string and a PendingIntent that starts WipeService without the auto_wipe extra. After that it is used for the foreground service. That method is gone from API 23 on, so on M and later the notification cannot be populated. My plan is a version check. On Build.VERSION_CODES.M and above, I build the notification with Notification.Builder, using the same resId, ticker text, time, title, content text and pi. Below M, the existing setLatestEventInfo call stays as it is.

I could move every version onto the Builder, but it does not exist on the oldest platforms the app may still support, so I keep the fallback. The same swap is needed in WipeService, which also calls setLatestEventInfo, and I'll reuse the same comment there. A test should run on an API 23+ device and on an older one. It should confirm that the foreground notification shows the same title and text, and that tapping it starts WipeService.